DialogPostAction and its sibling callbacks still extend and call into a `runtime` package for Lambda and Intrinsics. Every other class in the project expects the standard Kotlin runtime classes under kotlin.jvm.internal. These classes should use those same classes, so that the code resolves against the real Kotlin standard library and stays consistent everywhere.

DialogPostAction currently extends runtime.Lambda and calls runtime.Intrinsics.checkNotNullParameter on the dialog and checkNotNullExpressionValue on the holder's itemView. It then posts a NumericValueUpdater on the item view with a 50 ms delay. The `runtime` prefix is the odd part. The matching classes elsewhere are already being moved to kotlin.jvm.internal, so the plan is to use the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Some files also call short method names like h and g, and those should get the readable checkNotNull* names.

I am keeping the fully qualified style in this file rather than adding imports. That keeps the edit to the three references and leaves behavior alone. The parameter names "dialog" and "itemView", the delay, and the updater stay as they are. EditTextFillParent and TextViewFillParent need the same edit. I still need to check whether any `runtime.` or short-method references remain elsewhere. A compile check against the Kotlin stdlib is the main test. A test could also confirm that invoke with a null dialog still throws, and that the delayed write still happens.